In TeX2Expression and its helper getNextToken, the Stack that holds the characters of the TeX string still being parsed is named `exprs`. The name suggests a stack of Expression objects, which it never is. The same method also builds Expressions (`sup`, `sub`, `e`) and collects items in `vec`, so the name misleads anyone reading or debugging the parser. I want the variable and the parameter named for what they hold: the remaining input characters. Parsing behaviour must stay exactly the same. This is a readability fix only.

Today TeX2Expression pushes the characters of the `tex` string onto a Stack in reverse, so the first character ends up on top. It then consumes them with peek and pop. getNextToken takes that same Stack and pulls off one token: a control sequence such as a backslash followed by letters, a braced group with its outer braces dropped, or a single character. The Stack only ever holds Character objects. It is the unread remainder of the input, yet both the local variable and the helper's parameter are called `exprs`.

That name causes real confusion in this method. The code around it deals with Expressions constantly. `sup` and `sub` are Expressions, `e` is an Expression returned by a recursive call, and `vec` collects the finished items. A reader seeing `exprs.pop()` next to `sup = TeX2Expression(...)` can easily believe the stack holds parsed sub-expressions, and then misread the recursive descent. The comments already describe it as "the stack" and "the remaining input", so the code and its own commentary disagree.

The fix is to rename it `input` in both places. I considered a larger restructuring, such as walking the String with an index or wrapping the characters in a small reader class. The Stack is shared between the two methods on purpose, though. getNextToken pops the caller's characters, and in the case of a stray `^`, `_` or `$` it clears the whole stack with removeAllElements, which ends the caller's while loop. Replacing the Stack would mean re-checking that coupling, and that is more risk than a naming problem deserves. A rename keeps every peek, pop, empty check and the clearing behaviour exactly as they are.

For scope, the rename covers the local in TeX2Expression and every use of it. That includes the whitespace-skipping loop and all the `getNextToken(...)` arguments: the superscript and subscript branches, the argument branch guarded by `isGeoType(-386)`, the braced `{` case, and the `Char.tex2char` fallback. It also covers the parameter of getNextToken and each use inside it. getNextToken is private, so the parameter name can only matter inside this class. Still, I will check the rest of the class for any other variable called `exprs` that refers to something different, and leave that one alone. The existing comments say "stack" rather than the identifier, so they still read correctly. I also want to confirm that no remaining `exprs` reference is left behind where it would quietly bind to some other symbol.

There are no new edge cases, because control flow does not change. Cases worth keeping in mind for verification are these. A null `tex` skips parsing. An empty string leaves the stack empty from the start. Input that ends inside whitespace sets `flag` so nothing more is read. An unclosed brace makes getNextToken return null. A leading `^` or `_` followed by a special character empties the input partway through parsing.

A test should pin the current behaviour so the rename provably changes nothing. For getNextToken, the documented examples apply: "\alpha2" yields "\alpha" with "2" remaining, and "{a{b}}c" yields "a{b}" with "c" remaining. An unclosed brace such as "{ab" should give null. At the level of TeX2Expression, I would compare results for a nucleus with both superscript and subscript, for input with leading whitespace, for a braced nucleus, and for a stray `$` that ends parsing early. The results should match before and after.